When one writer releases its target-area lock while a second writer is still sampling it, the second writer should take the lock over. It should do so even when the conflict resolver says a cancelled write session's lock must be kept. Today that hand-over is probably not reliable, and a writer waiting its turn can be refused.

To get the writer lock, OiitTargetLocker watches an existing holder's heartbeat for a while to decide whether that holder is alive, gone, or a cancelled session. I suspect the release-during-sampling case falls into the cancelled-session branch. There the resolver's checkIgnoreCancelledWriteSession is asked, and a false answer means the lock is not removed, so the second writer never gets it. The default resolver probably hides this because it ignores cancelled sessions. I want a lock that disappears during sampling to count as released and free to take. It should not reach the resolver question at all. A lock that is still present but stale should still follow what the resolver says.

The test I need has a first writer holding the lock and a background thread that releases it after one second. While that happens, a second locker whose resolver returns false from checkIgnoreCancelledWriteSession asks for the writer lock. It must get a non-null OiitLockHeartbeat, which it then releases. The exact sampling code still needs a look to confirm where a vanished lock is misread.